MessageDialog casts its cancel and confirm views to ImageView and LinearLayout only so it can attach click listeners. Those casts add nothing, and they break if the layout changes either view's type. The dialog should wire both buttons without depending on their concrete view classes.

Right now MessageDialog casts findViewById(R.id.btnCancel) to ImageView and findViewById(R.id.btnConfirm) to LinearLayout, and then sets a listener on each that calls dismiss(). setOnClickListener is defined on View, so neither cast is needed. All they do is tie the code to the current layout. If someone swaps the cancel icon for another widget or changes the confirm container's type, a ClassCastException appears when the dialog opens. I'll call setOnClickListener directly on the View that findViewById returns. That lets me drop the ImageView and LinearLayout imports. The TextView cast on txtButton stays because it needs setText.

Behavior doesn't change. Both buttons still dismiss the dialog, and setCanceledOnTouchOutside(false) stays as it is. This is the same kind of cleanup going on elsewhere, such as the needless PlaylistActivity cast in EditPlaylistFragment and magic numbers being swapped for named constants. A test only needs to confirm that tapping either button dismisses the dialog and that a touch outside does not.